The paywall page's state-sync effect still reaches into the view model's progress state and the tracker's selected state as bare fields. Those states are now only reachable through their public accessors, so the effect no longer builds. It needs to read and write the same states through the supported API, with unchanged behaviour.

Right now `SyncStateEffect.invokeSuspend` reads `$viewModel.showProgress` directly. It casts the value to `Boolean` and writes it straight into `$tracker.isSelected`. The comment is explicit that this copies only the current value: later progress changes are picked up only if the effect runs again. I want to keep exactly that one-shot mirroring. The only thing wrong is the access path, because the view model and tracker now expose these states through accessors (`getShowProgress()` and `isSelected()`), not as fields. I could widen the fields' visibility again, but that would undo the encapsulation the rest of the page is moving toward.

The same switch is needed in the sibling effects and actions, such as `ShowPendingEffect` with `getShowErrorBanner()`/`isVisible()` and `ShowSheetAction` with `getHasError()`. Other callers of these states probably need the same check. The unchecked `Boolean` cast stays as it is, so a null value still passes through. A test should pin down that running the effect copies the current progress value into the tracker's selected state once, and does not follow later changes.